When someone leaves the news article screen and comes back to it, the article is gone and only a blank page shows. The article should reappear on return, so readers who briefly switch apps don't lose what they were reading.

Right now onResume in ShowNewsActivity only calls super. The new test's pause step expects the WebView's last loaded URL to be empty, so onPause probably blanks the page, likely by loading an empty URL. It may also pause the WebView, but I still need to check that. Nothing loads the article again on the way back, which leaves the screen empty.

My fix is in onResume. I look up the WebView by R.id.fullscreen_content and call webView.onResume() so it matches the pause side. Then I reload _link, but only when _link is not empty and differs from webView.getUrl(). That skips the case where there is no link at all, and it avoids throwing away a page that is still shown. I use TextUtils.equals because getUrl may return null. A Robolectric test should set up the activity with a link, pause it, check the URL is blank, resume it, and then check both the reloaded link and that onResume was called.